The settings logout test, like the other screen tests, drives the UI in ways a real user cannot. It calls MainActivity.switchPosition(4) directly and fires performClick on views whether or not they are shown or enabled. A test can therefore pass even when the "mine" tab button or the logout flow is broken for real users. The tests should interact the way a person would, so they fail when the visible UI is unusable.

Right now the logout test jumps to the "mine" tab by calling main.switchPosition(4). Skipping the tab button means a broken or unwired mRlMine would never surface. It then calls performClick on mine_iv_setting, tv_logout and the dialog's btn_ok. performClick runs the listener even on a view that is hidden, disabled or detached, so the test proves the handlers exist but not that a user can reach them. I want one shared test helper for taps and long presses that refuses to act on a view the user couldn't interact with. The intent is that it is built on something like Robolectric's ShadowView.clickOn rather than raw performClick. I'll give it a row lookup too, so list items are laid out the way they would be on screen.

In this test I open the tab by tapping mRlMine, and every performClick becomes a tap through the helper. The test keeps its existing checks: SettingActivity is started, the login status turns false, and LoginPreActivity launches. The same switch is needed in FocusActivityTest, MyRetentionActivityTest, UserInfoActivityTest and the MineTab helper. MineTab's grid lookup should resolve entries through the shared row helper, which probably requires AbsListView instead of AdapterView. A remaining risk is any view that only becomes visible after a settle; those taps must come after api.settle().